MediaMgr saves images to the gallery in two places, and each has its own copy of the code that writes the bytes into a new MediaStore entry and cleans up when the write fails. The two copies have to be kept in step by hand, so a fix made to one can miss the other. Both save paths should share one piece of logic for writing a new gallery entry. They should keep today's behaviour: a failed insert is still reported as an error, and a half-written entry is still removed.

Right now two methods in MediaMgr, the save-to-album path that writes `data` and the later one that writes `buffer` under RELATIVE_PATH "DCIM/FreeFire", each call `resolver.insert` and then open a try-with-resources on `resolver.openOutputStream(imageUri)`. Each writes, flushes, and in its catch deletes the entry if `imageUri` is non-null before rethrowing. The blocks are the same except for the byte array, which makes this a simple case to pull into a shared method.

I'll move that block into a private static helper, `writeMediaEntry(ContentResolver, Uri, byte[])`. Because the catch rethrows, the helper needs a throws clause. The callers already sit inside a catch that reports `e.getMessage()`, so the exception reaches the callback the same way it does now. I'm declaring `IOException` instead of `Exception`. The try only contains `openOutputStream`, `write`, `flush` and the implicit `close`, so Java's precise rethrow should allow the narrower type, and the unchecked cases pass through anyway. I'll need to add the `IOException` import.

I'm keeping the null handling as it is. If insert returns null, opening the stream should throw, probably a NullPointerException from the resolver, and that error reaches the existing reporting path. The `imageUri != null` guard still stops a delete on a null Uri. I'm not moving the insert into the helper, because the two callers build different ContentValues. I'm also leaving `url = imageUri.toString()` at the call sites.

A test should cover three things: a successful write stores exactly the given bytes, a failing stream leads to a delete of the inserted Uri and the error goes back through the callback, and a null insert still ends in an error report.